The ad screen in the clock display settings misbehaves. Each time the screen resumes, another ad view is stacked into the ad container and the old ones are never released. The adaptive banner (ad type "1") requests the medium-rectangle ad unit instead of the banner unit. The publisher id read from saved settings overwrites the storage key it was read with. A weather request failure with no message can crash the log call. On resume, one ad should show in the container, using the correct unit, with settings and logging that hold up.

On resume, this activity reloads the ad settings from FastSave into eu_consent_Helper and then posts work to the UI thread. Later in the same try block, after getBatterySwitch, get_posofClick and get_posofClick2, it posts AdMobConsent() a second time. The earlier posted runnable probably already leads to the consent check and ad load, so the second post likely means the consent flow, and with it LoadAd, runs twice on every resume. I still need to confirm what the earlier runnable calls before I drop the trailing one. That is the only change I plan outside LoadAd and the small fixes below.

LoadAd is where views pile up. For ad_type "1" it creates a new AdView and adds it to ad_layout. For "2" it does the same with an AdManagerAdView. It never clears the container and never destroys the previous view, so every call leaves another live ad view in the layout. I considered guarding with "only create if null". That would keep a view whose request or size might be stale after consent changes. So I'll rebuild each time. Before building, I'll call destroy() on the existing adView or adManagerAdView, and I'll call removeAllViews() on rel_ad_layout before addView. The destroy() calls are guarded by null checks, and both calls match how the sibling activities are being fixed. Separately, the "1" branch builds an adaptive banner from getAdSize() but sets admob_rectangle_ad_unit. That should be admob_banner_ad_unit. The "2" branch keeps the rectangle unit with MEDIUM_RECTANGLE.

The settings load has a plain slip. It assigns the stored value to eu_consent_Helper.pub_id_code, which is also the key passed to getString. After the first resume, the key becomes whatever value was stored, or "". Later reads then look up the wrong key. The value belongs in eu_consent_Helper.pub_id, and the key must stay untouched. The same line exists in the other activities, so they all need the same correction to stay consistent.

In the weather callback, onFailure logs throwable.getMessage() directly. A throwable can have a null message, and Android's Log rejects a null message. Prefixing with an empty string gives "null" instead of an exception inside the failure handler.

Whether this activity releases its ad views in onDestroy still needs a look; another activity is gaining that. For testing, I want these checks. After several pause and resume cycles, ad_layout holds exactly one child. The prior view is destroyed when LoadAd runs again. With ad_type "1", the AdView's unit id equals admob_banner_ad_unit. After resume, pub_id_code still holds its original key and pub_id holds the stored value. An onFailure with a message-less throwable does not throw.